On the virus pattern update screen, tapping the back arrow in the title bar does nothing. The user is stuck unless they use the system back key. The title-bar back arrow should close the screen, as it already does on the other screens it serves.

The click listener a_2 switches on an integer kind and casts its target to a specific activity for each case. Case 7 finishes BaseLicenseUpgradeActivity and case 13 handles the battery info screen. No case exists for VirusPatternUpdateActivity, so a listener built for that screen probably falls through and the back arrow has no effect. The simplest fix follows the existing pattern. I add a case 8 that casts target to VirusPatternUpdateActivity, calls finish(), and breaks, plus the import. I call finish() rather than the activity's interstitial-showing finish path, because the other title-bar back cases just call finish().

The same screen is also being wired into the other shared listeners. d_2 case 10 retries the update, ViewAnimatorUpdater case 3 scales the check mark, and m_2 case 2 fades the button. I still need to check that the activity actually constructs a_2 with kind 8 for its title bar. A test should tap the title-bar back arrow on this screen and assert that the activity finishes, and that case 7 and case 13 keep behaving as before.